The channel grid and its data holder still carry the names of the sample code they came from: DraggableGridExampleFragment and ExampleDataProviderFragment. Both are now real, permanent parts of the app. The grid is the "Canali" section, reached from the toolbar logo and from the side menu. The provider serves the saved channel order. "Example" in these names misleads anyone reading the app or its tests into thinking they are throwaway demos. The two classes should have plain names that say what they are, with no change at all in behaviour.

Two classes still have the word "Example" in their names. DraggableGridExampleFragment lives in the activity.draggablegrid package and shows sections and channels as draggable tiles in three columns. ExampleDataProviderFragment lives in custom.draggablegrid.common.fragment and holds an AbstractDataProvider that reads StaseraInTvApplication.ordinamentoSceltoDeiCanali. Their Javadoc already describes real app behaviour: the -11 Canali section, saving the order after a drag, opening a section or a channel's schedule on a tap. Only the names are left over, and they suggest demo code that nobody should touch.

I am renaming them to DraggableGridFragment and DataProviderFragment. Each stays in its current package and is moved to a file that matches its new class name. I considered more descriptive names, such as something built around "Canali". But dropping only the "Example" keeps them close to the package names they sit in, draggablegrid and common.fragment. It also keeps the change a pure rename. No logic changes, including NUMERO_COLONNE and the anonymous AbstractDataProvider.

MainActivity is the main production caller. It imports both classes. In getDataProvider it casts the fragment found under FRAGMENT_TAG_DATA_PROVIDER. In prepareCanali it adds a new provider when none exists. It also checks whether the current fragment in id_fragment_container is a grid, and removes that grid before adding a new one under FRAGMENT_LIST_VIEW. That instanceof check matters. If I missed it, the code would not compile, so the compiler covers it here. The fragment tags are string constants and do not change, so saved fragment state is still found under the same tags.

There is one edge case worth thinking about. A fragment restored from saved instance state is recreated from its class name. After an app update, a process restore could in theory name the old class. In practice, a restore does not carry across an APK reinstall, so this probably does not matter. I should still search the whole project for string references to the old names: manifest entries, layout XML with a fragment tag or android:name, ProGuard keep rules, and reflection. I also need to check other callers, such as adapters or listeners inside the draggablegrid packages, and any remaining "Example" names in that package tree. I will rename those only if they are just as misleading, and not inside this change.

The MainScreenTest Robolectric suite refers to both classes and must follow the rename. griglia() asserts that tapping imageViewLogoToolbar leaves a DraggableGridFragment on top. The double-tap test asserts that the fragment manager holds exactly one grid and exactly one DataProviderFragment. The chiudiFragment test and the bot (-2) and elencochat (-17) dialog tests assert that the grid stays current. sideMenuOpensTheFirstSevenSections expects the grid class for the "Canali" entry.

The tests need no new assertions, because behaviour is meant to be identical. What they must keep pinning down stays the same. There is exactly one grid and one provider after repeated logo taps. The saved order comes first, then the sections and channels it lacks. Dialogs do not replace the grid. The side menu maps entries to the right fragment classes. If all of these pass with only the class names swapped, the rename is complete.